Screens that show images go through a shared helper with an unreadable name, `h1_2`, and single-letter calls like `c` and `b`. Some calls also pass bare positional arguments such as `null`, `true` and `84`. The barcode on the personal data screen and the other image call sites should read clearly, with no change in what users see.

In `PersonalDataFragment.showBarcode` the bitmap goes to the image view through `h1_2.c(binding.imageBarcode, barcode)`. Nothing at the call site says what `c` does. The same helper is called from several other screens. Most of them use `b` with seven positional arguments, and a reader cannot tell what `null`, `true` or `84` mean. So the problem is readability. Behaviour is not wrong.

I want one clearly named loader with named parameters. The `view` and `picture` parameters cover both bitmaps and URL strings. Then this fragment and `TaskBarcodeFragment` call the same entry point as the photo call sites. The `b` call sites can drop the `null` and `84` arguments, so the new method probably defaults those two. I still need to check that the defaults match, or the size and fallback behaviour changes quietly. The import in each file moves to the new name, and any remaining users of `h1_2` in other files need the same update. A test should pin down that a bitmap barcode still reaches `imageBarcode` unchanged.